Several methods in PrintTester, and in similar classes across the project, store a fixed literal in a local variable only to return it on the next line. The throwaway locals add noise, and some doc comments mention them by name. Methods should return their literals directly, with comments describing behaviour only.

In PrintTester, the method ending with the "PDDdBjMRV" literal assigns it to a local str and returns that, and decorate does the same with b holding "CpsuoGbTDDh" after starting thread6. Neither local is read anywhere else, so each method returns the same fixed string either way. decorate's doc comment says the result is "held in b", which ties the documentation to a name that serves no purpose. I'll return the literals directly and reword the comment to say a fixed string is returned after the loops finish, without waiting for either thread.

The same pattern shows up in the other classes, such as RandomOutputPrinter, NoisePrinter and LogNoiseGenerator. I'll clean those up the same way and fix comments that name the removed locals, like strN0, ipEntry and input2. Behaviour should not change. The printed output, thread starts and returned values stay the same, and a test only needs to check that each method still returns its literal.